The parameters of `updateUserInfo` and `updateDeviceAdultInfo` in `AppLogManager` use snake_case names (`nick_name`, `is_adult`). This clashes with normal Java style and makes the code harder to read next to the camelCase names around it. They should follow the usual Java convention. Behaviour and the data reported through the log header must not change.

Both methods build a `JSONObject`. They put the adult flag under `IS_ADULT_KEY` as 1 for true and 0 for false, and add `localAppId` under `LOCAL_APP_ID_KEY`. The object is then wrapped in a header map under `HEADER_KEY`. `updateUserInfo` also adds the open id, but only when it is non-empty. The only problem is the snake_case parameter names. The JSON keys come from constants, so renaming the parameters to `nickName` and `isAdult` cannot change anything sent on the wire. Java parameter names are not part of a method's signature, so callers compile unchanged.

I am just renaming, not reshaping the methods. Inside `updateUserInfo`, every use of the flag has to follow the rename, and so does the flag inside `updateDeviceAdultInfo`. These methods override `AppLogApi`. Its declarations probably use the same names and should be aligned too, but that still needs a look. A related helper elsewhere gets its parameter names corrected in the same pass, and I'll leave its forwarding logic as it is. A test should pin down that `is_adult` still serializes as 1/0 and that `localAppId` is still included. For `updateUserInfo`, it should also check that the open id is left out when empty.